The premium upsell screen is hard to read and maintain because its base class, its subscription handles, its scheduler and subscribe calls, its null and equality checks, and its analytics bundle building all go through library classes with short, unclear names such as h_2, j_2 and i.a.m.b. It should use the standard public AndroidX, RxJava and Kotlin APIs instead. The screen must keep its current behaviour: loading the offer, showing the price, logging analytics, running the purchase flow and cleaning up on destroy. Then the next reader can follow the code and use library documentation.

The activity extends h_2 and stores its two subscriptions as i.a.m.b. The offer is loaded with billing.e("main_sku"), chained through n(i.a.t.a.b), j(i.a.l.a.a.a()) and l(...) with an anonymous i.a.o.e_2 whose callback is a(Object). The purchase stream does the same through m, i and k. Null checks and equality go through j_2.c, j_2.d, j_2.e and j_2.a. Analytics bundles are built from arrays of k.c pairs passed to f.h.b.c.d. In onDestroy both handles are released with h(). The existing comment already says the offer loads on i.a.t.a.b and is delivered on i.a.l.a.a.a(), where the view changes run, so the meaning of these names is clear enough to map.

The problem is readability. None of these names tell a reader what happens, and the two streams use different letters (n/j/l and m/i/k) for what is the same subscribeOn, observeOn, subscribe sequence. The two streams are probably of different reactive types. The plan is to switch to AppCompatActivity, Disposable, Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread(), dispose(), kotlin.Pair with BundleKt.bundleOf, and Intrinsics. For Intrinsics the mapping is d to checkNotNullExpressionValue, c to checkNotNull, e to checkNotNullParameter and a to areEqual. I am keeping the Intrinsics calls rather than replacing them with plain Java null checks or String.equals, so the throw behaviour on a null stays as close as possible to what runs today. The app's own types, such as g_2, e_2, a0 and g.b.b.b, are out of scope here and keep their names.

Because subscribe will now take Consumer arguments, OfferErrorHandler and PurchaseErrorHandler have to implement io.reactivex.functions.Consumer with accept instead of e_2.a, or the calls will not compile. Their logging stays the same. I also need to confirm that the build already pulls in RxJava 2, RxAndroid, core-ktx and a Kotlin stdlib new enough to provide checkNotNullExpressionValue and checkNotNullParameter. That still needs a look.

There are a few edge cases to preserve. The Upgrade_initiated call passes a two-element Bundle array whose second slot is deliberately null. That must stay, and only the first slot comes from bundleOf. The Relaunch path builds a single pair with just the sku, and the other path builds offer plus sku and stores offerArg1 on the analytics object first. Each g_2.j null check that throws "Please call getInstance() with context first" stays where it is. In onDestroy the same local is reused for the second disposable, and both must be null-checked before dispose().

I considered adding generics to Consumer, but the callbacks already cast from Object. Keeping raw Consumer keeps the bodies unchanged and the risk low. Typing them can come later, once e_2 and a0 are clearer.

A test should pin down the observable behaviour. With an offer emitted, the progress view should end up hidden and tv_price should show the offer's price text. With the default "relaunch" argument, a Relaunch event should be logged with a bundle holding only the sku. With another argument, Upgrade_initiated should be logged with offer and sku in the first bundle and null in the second. After onDestroy both disposables should report themselves disposed. Finally, launch should put "relaunch" under ARG_OFFER and start the screen with the given request code.